The app uses its own lifecycle types, LifecycleAware and LifecycleProvider, in its observer interfaces and in other classes that track a lifecycle. These types don't match AndroidX Lifecycle. Data-binding setLifecycleOwner overrides and androidx OnLifecycleEvent-based observers are not working against the real framework types. The app should use the standard AndroidX lifecycle types instead, so it compiles and works with Jetpack components.

Right now StateObserver extends LifecycleAware, and each of its callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) receives a LifecycleProvider. LifecycleEventListener has the same split: it extends LifecycleAware and takes a LifecycleProvider in onStateChanged. Meanwhile the code already imports androidx Lifecycle, Lifecycle.Event and OnLifecycleEvent. DbDownloadManager and UploadAttachmentManager call addObserver and removeObserver with themselves. The binding implementations override setLifecycleOwner. So the home-grown types sit between framework APIs that expect LifecycleObserver and LifecycleOwner.

I am swapping the supertype to androidx.lifecycle.LifecycleObserver and each parameter to androidx.lifecycle.LifecycleOwner. Wrapping or adapting the custom types would leave two parallel hierarchies. Every implementer of StateObserver also has to change its method signatures, and so does every caller that passes a provider. Whether LifecycleAware and LifecycleProvider still have users still needs a look before removing them. A compile check is the main test. Beyond that, a test should confirm that the observers still receive each event with the correct owner.